The client-side GATT callback for mesh peers no longer fits the current Bluetooth manager. It calls the manager through helpers, wrapper types and charset and unit objects that the manager no longer offers, so the client path cannot be built or run. Peer cleanup on disconnect, service-discovery retries, the identity exchange, write-status reporting and incoming data all need to go through the manager as it now is. Devices must still connect, exchange identities, show up as ready peers and deliver messages, with no change in behaviour.

Today the callback reaches into the manager in ways that no longer line up with it. It calls removePeer and onDataReceived as static helpers that take the manager as their first argument. Pending writes are typed through an unclear WriteCompletion/PendingWrite pair and finished with onWriteStatus. Identity updates are emitted with an unclear UnitValue, payloads are decoded with an unclear TextCharsets, and the list of discovered service UUIDs is sized through an IterableHelpers call. The manager is Kotlin and now exposes its shared state directly: gattClients, connectingDevices, readyPeers, peerIdentities, peerInternetAccess, peerMtuSizes and peerStates are @JvmField. peerStates is now a map from address to CompletableDeferred<Int>. The callback has to be brought onto that surface.

The plan is to make the smallest possible change at each call site. removePeer and onDataReceived become plain instance calls on this.manager. The write-status handler still removes the entry for the address inside synchronized(peerStates), and it now calls complete(status) on the deferred it gets back. Because the entry is removed before it is completed, a second callback for the same address finds nothing and does nothing. The deferred is completed at most once even if the stack reports twice. Identity decoding switches to Kotlin's Charsets.UTF_8, which matches what the server callback now uses to encode the "<identity>|<hasInternet>" payload. The discovered-UUID list is sized from services.size(), since getServices() already returns a List.

identityUpdates needs more thought. Its emit is a suspend function and cannot be called directly from a Binder callback thread. The options are to launch a coroutine on manager.scope just to emit, or to use tryEmit. I'm going with tryEmit and Unit.INSTANCE. It keeps the identity handler synchronous, in line with the map updates and publishConnectedUsers right before it, and the server callback already makes the same switch. The catch is that tryEmit returns false and drops the value if the flow has no buffer or replay. How identityUpdates is built still needs a look to make sure a missed emission cannot leave the UI stale.

The coroutine launches also change. The service-discovery retry, which runs while attempt < 3, now launches MtuChangedTask with mode 10. That task waits 1000 ms and calls discoverServices again, logging if the call does not start. It no longer needs the address the old lambda carried. The identity read launches IdentityExchangeJob with the address, gatt, the identity characteristic and the manager. Its body lives elsewhere and should be checked so that it still reads the identity characteristic. As the existing comment says, without that read the peer never reaches readyPeers.

Several edge cases keep the same shape. In the disconnect path the gatt handle is still closed before gattClients.remove, so no open handle is left without a map entry. The address.getClass() null guard still runs before removePeer in the MTU-cleanup branch. Callbacks with a null gatt, device or address still return early from the write-status handler. Beyond this file, the server callback already sends incoming payloads to messageCharacteristicUuid. I need to confirm that the manager's onDataReceived, removePeer and publishConnectedUsers are reachable from Java, meaning public and not private or internal.

Tests should cover the following. A disconnect clears the address from gattClients, connectingDevices and the peer maps. A write callback completes the matching deferred with the exact status and removes its entry, and a second callback for the same address has no effect. An identity payload like "id|true" fills peerIdentities and peerInternetAccess, adds the address to readyPeers and emits one identity update. A missing mesh service schedules a new discovery only while the retry count is below 3.